The Robolectric test helper that stands up the backend stub can only log in the default user and open MainActivity. That is too little to test the ARG jobs screens. Those tests need a few more things: log in as another technician, step from MainActivity into the screen a button opens, seed open jobs on the server without going through the UI, and act as the camera when a screen asks for a photo. Without this, every test has to repeat awkward Robolectric plumbing, and the jobs list, the undone list and the detail screens stay untested.

Right now the Backend object starts the stub server once. Its logIn takes only a password and always types USER into txt_username. openMain builds MainActivity from whatever intent logIn returns. That is enough for login tests, but the ARG job tests need separate technicians, so that jobs seeded for one user don't leak into another user's list. For that, logIn gets a user parameter defaulting to USER, and openMain takes user and password and passes them through. The defaults keep existing callers working. logIn's parameter order stays password first, so positional calls like logIn("wrong") still mean a password.

Navigation is the next piece. Opening a screen from MainActivity means clicking a button and building the started activity from the shadow's nextStartedActivity. I want that as a generic open(from, button, screen) that returns the typed activity. Otherwise every test repeats the same two lines. I look the button up as a plain View, because some targets may not be Buttons.

Seeding is a design choice. I could create jobs by driving the upload screens, but that is slow, and every list test would depend on the upload flow working. Instead I post forms straight to the stub with a small post helper over HttpURLConnection. It hits the app's own script path under the argenta.server property, URL-encodes the values, and parses the reply as JSONObject. post calls start() first so that it works even before any login. newJob asks get_woarg.php for a WO number for project ARGENTA, then posts uploadarg.php with the nik, the wo, an empty imgpart and any extra fields, and returns the WO number. The job's date comes from the stub, probably today, so the month search in the list test depends on that. I should confirm it in the stub.

For photos, the app starts a camera intent with MediaStore.EXTRA_OUTPUT. takePhoto clicks the button and takes nextStartedActivityForResult. It writes a small JPEG from a 64×48 bitmap to that Uri through the content resolver, then delivers RESULT_OK with a null data intent, the way a real camera does when it writes to the output Uri. It returns the Uri so tests can check what the screen shows. If the app ever stops passing EXTRA_OUTPUT, the !! fails loudly, and I want that.

The new tests also need other changes. ARGFragment and ARGUndoneFragment never set a refresh listener on their SwipeRefreshLayout, so pull-to-refresh does nothing. Both need setOnRefreshListener calling onRefresh(). UPDDetailARG reads note1 where it should read note4. The ArgJobsTest should pin these down. The list header shows the user and project. A search in another month returns nothing. The current month lists the first ten seeded jobs, so paging loads the rest. Back returns home.